After a user leaves a community that is not her current one, reopening the Manage Communities screen still lists it. The screen should list only the communities she still belongs to, whether or not the one she left was current.

Today, when a community is left, the presenter posts LeaveCommunityEvent and removes the row from its own `communities` list. It drops the membership from `userStore.user` only inside the branch where the left community matches `userStore.currentCommunity`. If she leaves any other community, the stored user keeps the membership. The next time the screen opens, `populateCommunities(userStore.user)` reads from the stored user, so the stale membership comes back. I'll keep `clearCurrentCommunity` conditional, because only the current community needs clearing. `removeCommunityMembership` moves out of that branch so it always runs. It need not run before `communities.removeAt(index)`, since `leftCommunity` is read from `index` before that line.

When the view attaches, the presenter probably still holds the list from an earlier attach. So I'll clear `communities` before repopulating, otherwise rows would repeat. The test should leave a community that is not current, reopen the screen, and assert that exactly one row remains.